Building reading links from a string resource crashes with an ArrayIndexOutOfBoundsException whenever more than one comma-separated file name is given, so multi-page document links can't be opened. Every file name should get the resource's folder prefix. I'd also like a simple way to turn one page path into a full URL using a base URL held in a string resource.

Right now buildAssetLinksFromResource hands buildAssetLinksFromString a single prefix, the string from assetFolderResourceID. That method indexes prefixes[index] for every entry in fileNames, and its own comment warns that a missing entry throws ArrayIndexOutOfBoundsException. So any list longer than one name fails on the second file. I could make buildAssetLinksFromString fall back to the last prefix when it runs out, but that would quietly change its contract for other callers. Instead I'll build an array in the resource method, sized to splitByComma(fileNames).length and filled with the folder string. When isEmpty(fileNames) is true the array is zero-length. I still need to check that buildAssetLinksFromString splits names the same way, so the counts match, and that it handles empty input cleanly.

While I'm in here, I'll switch the unclear za.a_2.a log call to Timber.d. I'll also add a small method that appends a path to a base URL read from a resource. A test should pin down that two or three file names each come out with the folder prefix, joined in order, and that a single name still works.